The holiday loader in the cards2 package schedules reminder alarms for holidays, and each alarm carries an image for the notification. Nothing checks that this copy hands its alarms the full image address, built from the server's files base plus the holiday's relative path, rather than the bare relative path. A regression would leave reminders without a loadable picture, so this needs a test.

The cards2 copy of the loader reads a result JSON holding a common section with the files base under "dmenu" and a holiday section with parallel arrays: ids in mkey, names in nkey, relative image paths in ikey, date parts in xkey and ykey, and type in tsec. When run, it should schedule an alarm per holiday whose intent carries the image under the "ikey" extra. Since this is a separate copy of the main loader, it can drift from the main one, and the easy mistake is passing the relative "161225/xmas01.jpg" straight through. I am only adding a test here, with no production change, so it pins down behaviour the copy should already have.

The test builds the loader on a Robolectric activity, feeds it a one-holiday result via setCurResult with a future year so the alarm is actually set, sets the language to "en", and runs execute. Because the work is asynchronous, it waits until the holiday alarms list is non-empty before asserting. The class probably already has alarms, intent, holiday and waitFor helpers from other reminder tests, but I still need to check their signatures. The assertion is exact string equality between the "ikey" extra and the files base joined with the relative path. That catches both a missing prefix and a doubled slash, since the base already ends in "files/". I build the base from R.string.url_base so the test follows configuration.